The push tests cover the Honor and Oppo services but do not exercise the Oppo-compatible push service, or the decryption path that falls back from DES to AES when a payload is not DES-encrypted. Regressions there would go unnoticed. The tests should show three things. The compatible service delivers a decrypted title to Dart. It emits nothing for a message type it should ignore. Decryption handles both DES and AES payloads and remembers that AES was used once it has fallen back. No production behaviour should change.

The existing Oppo test builds an intent with DES-encrypted extras, starts `OppoPushService` under Robolectric and checks the title, content and data in the event Dart receives. `OppoCompatiblePushService` and the decrypt logic in `PushUtils` (with its `decryptTag` field and `desKey()` accessor) have no direct coverage. I am only adding tests, so I need to work from how those pieces already behave rather than change them.

For the compatible service, I reuse the intent from the Oppo test. I clear `dart.events`, replace the title with a DES-encrypted "Compatible", start the service and check that the awaited "data" event carries the decrypted title. Then I set `type` to "4096" and start it again. `awaitEvent` should return null. That type is probably one the service is meant to ignore, and the test pins that down. I clear events between runs so an earlier event cannot satisfy the later assertion.

For decryption, `decryptTag` is static state, so I reset it to null first. Otherwise an earlier test could leave it set to "AES" and skew the DES attempt. First I check that a plain DES payload still decrypts. Then I build an AES/CBC/PKCS5 payload the way the helper expects it: a 16-byte IV prefix followed by the ciphertext, all Base64 encoded without wrapping. The key is the first 16 bytes of a SHA-256 digest of `desKey()`. I use a non-zero IV byte so an implementation that ignored the prefix would fail. After asserting the plaintext, I check that `decryptTag` reads "AES", which shows the fallback is recorded rather than re-probed each time. The new imports are needed: `MessageDigest`, `Arrays`, `IvParameterSpec`, `SecretKeySpec` and the compatible service class.